The list adapters for DPR rows and invoice rows hold their row views in a binding type named and packaged as a confirm dialog binding, even though it describes a card row in a list. Other adapters have the same problem with a binding named after the DPR details activity. These names mislead anyone reading or changing the list code. The row bindings should carry names and a package that say they are list row cards, with no change in how rows look or behave.

Today `DprListAdapter` imports `ConfirmDialogBinding` from `dialogs` and uses it as the type of `DprViewHolder.binding`. It builds one in `onCreateViewHolder` from the inflated `CardView`, two image buttons and two text views, and reads it in `onBindViewHolder`, where `titleView` gets `machineName` when `editable` is set. `InvoiceListAdapter` builds the same type from a `MaterialCardView`, an image view and three text views. So the class is really a generic card-row holder with loosely typed slots like `titleView`, `infoView`, `actionView` and `secondView`, and its dialog name is just wrong for this use.

I'm renaming it to `RowCardBinding` in `app.ui.binding`, next to the other row bindings such as `RowTenderBinding`. I'm not splitting it into a separate binding per layout. The adapters already cast each slot themselves, and `MenuClickListener` stores the binding as an untyped captured value and casts it back, so a rename keeps every call site working except `MenuClickListener`'s popup anchor, which reads `menuButton` and must read `actionView` instead. A split would touch all of those casts. In this adapter only the import, the holder's field and constructor types, the construction call and the local variable in `onBindViewHolder` change. The constructor parameter name can stay `confirmDialogBinding`, though it is now stale. The same rename has to reach `InvoiceListAdapter` and `MenuClickListener`, where the popup anchor is read through `actionView`. `ActivityDprDetailsBinding` gets matching row-specific names where it backs EMD, MS sheet and transaction-request rows. Any other importer of the old names still needs a search.

There is no intended change in behaviour. A test should check that a DPR row inflates into a holder whose item view is the `CardView` root. It should also check that binding an item in editable mode puts `machineName` in `titleView`, so the rename is confirmed to have moved no slot.